The nickname edit screen still uses the old field names on its view binding, and those names no longer exist there. The screen must use the current names so it builds again and behaves as before: title, prefilled nickname, both click targets, and empty-name validation.

UcUpdateNameActivity sets its title through binding.actionText and prefills binding.input from the "nick_name" preference. It registers itself as click listener on binding.icon and binding.labelText. In the click handling it reads binding.input twice: once for the TextUtils.isEmpty check on the trimmed text, and once for the trimmed content it sends. The binding now probably exposes these views as rightText, contentField, arrow and leftText. Other activities are moving to renamed fields on shared bindings in the same way, for example titleBar.avatarImage and titleBar.subtitleText. Renaming the binding back would break those screens, so I point this activity at the new names instead.

The risk is wiring the wrong view to a role. The title must go to rightText, the editable field must be contentField, and the two click targets must be arrow and leftText. I also need to check that onClick still matches on the view ids those fields map to. Both reads in the save path must use the same field, so the trimming behaviour stays as it is. A test should check:
- the title shows "修改昵称";
- the field is prefilled with the stored nick_name;
- a blank or whitespace-only entry shows "请输入昵称";
- "  Tom " is sent as "Tom";
- taps on both controls reach the handler.